The per-conversation callback registry in the RCloud IM manager is read and written from different threads with no coordination. Message parsing and history fetch results arrive on background threads while screens register, unregister, or release callbacks. This can corrupt the map or crash intermittently. Access to the registry needs to be thread-consistent everywhere.

Right now callBackArray is touched from several places. addCallback and removeCallback write to it, and release clears it. The parser callback in mMessageParser reads it, and FetchMessageHistoryCallback reads it inside manager.worker?.start blocks. Those reads probably run on the SDK or worker threads, while the writes come from whoever owns the screen. An unsynchronized map mutated during a lookup can throw or return garbage.

My plan is to lock on callBackArray itself at every access. I want the lock to cover only the lookup, not the onReceive call. Holding it while I call into UI code could deadlock if a callback waits on another thread that calls removeCallback, and it would also block other readers. So each read takes the lock, gets the callback, leaves the lock, and then calls it outside. One edge case is that a callback removed just after lookup may still receive one delivery, which I accept. I could swap in a concurrent map instead, but callBackArray is exposed and accessed from another class, so locking keeps its type unchanged. Both history-fetch paths, the empty result and onError, need the same treatment. A test should add and remove callbacks concurrently while messages dispatch, with no exceptions and the right delivery by id.